The comment on `SubsettedRole.createCopy` misstates what happens to fields the property tree does not select. It implies they are left untouched, but they end up null. It should say so, so callers do not expect unselected fields to carry over from the original object.

In `createCopy`, the first thing after `super.createCopy(_propertyTree, _propertyTreeUse)` is `_newObject.role = null`. Only then do the INCLUDE/EXCLUDE rules decide whether to copy a field. So a field the tree does not select stays null. The current wording, "is not assigned here", invites the reading that such a field keeps whatever the superclass copy left in it. That is not what happens. The clearing is deliberate, because a partial copy should not share references it was not asked to copy. So I am correcting the comment, not the behaviour: unselected fields stay null because the fields are cleared first.

The same comment appears in other classes with a `createCopy` of this kind, for example `ListSetsType`. There the old text claims the shallow `super.clone()` reference survives. Before rewording each one, I need to confirm that its `createCopy` really nulls its fields first. Otherwise the new comment would be just as wrong.

A test should pin down that, under INCLUDE with a null tree, `role` on the copy is null even when the source has one.